The generated-style Dagger factory for SplashPresenter no longer lines up with the rest of the presenter layer. It still refers to the Home model and view through the old contract types under the mvp.main.contract package, to the app manager by the unclear name f_2, and to an underscored members-injector class. The presenter's collaborators have moved on, as have the sibling factories for the Walk, sign-dialog and ranking presenters. The splash presenter factory should use the same contract, app-manager and injector types so the dependency graph builds and the splash screen's presenter is wired the same way as the others.

Today SplashPresenter_Factory holds six providers: the Home model and view (typed as HomeContract.HomeModel and HomeContract.HomeView), the RxErrorHandler, the Application, an app manager typed as f_2 from com.jess.arms.d, and a CodeModel. provideInstance builds the presenter from the model and view, then calls SplashPresenter_MembersInjector to set the error handler, the application, the app-manager value through injectImageLoader, and the code model. newInstance only runs the constructor. The logic is fine. The problem is that every type name it leans on is out of step with where the project is going.

The sibling factories make the target clear. WalkPresenter_Factory now imports com.bradabex.hongbao.contract2.Walk2 and com.jess.arms.integration.AppManager and calls WalkPresenterMembersInjector. SignDialogPresenterFactory uses contract2.UnionAdPage. RankingListPresenterFactory uses contract2.RankingBoard. For the splash presenter, the matching contract is contract2.Home, with nested HomeModel and HomeView types. The app manager becomes AppManager everywhere, and the injector becomes SplashPresenterMembersInjector. If I leave this one factory on the old names while the others move, it will either fail to compile once the old types go away, or it will quietly bind to a different pair of interfaces than the presenter's constructor expects.

I can see two ways to do this. One is to keep the old names and add aliases or bridging interfaces so the factory stays as it is. The other is to rename the references in place. Aliases would leave two names for the same contract and make the graph harder to read. The other factories have already taken the direct route. So I will switch the imports and every provider type in the fields, the constructor, create, provideInstance and newInstance, and the four injector calls, all in place. The provider order, the call order, and the rule that each provider is asked once per call all stay the same. Only the types change.

There are a few things to watch. The app-manager value still goes through injectImageLoader. That pairing of a name with a type is odd, and I am not changing it here. Whatever SplashPresenterMembersInjector declares for that method has to accept an AppManager, or this will not compile, so I need to check its signature. SplashPresenter's constructor also needs a look, to confirm it now takes Home.HomeModel and Home.HomeView. The doc comments still talk about "the f_2 value", so they probably need a wording pass too. newInstance must keep leaving the injected fields unset, as its comment says.

Other code has to agree with this. The Dagger module that provides the Home model and view should bind the contract2.Home types. Any component or activity that injects SplashPresenter should agree on AppManager. I should also search for leftover references to HomeContract, f_2 or SplashPresenter_MembersInjector elsewhere in the module.

For tests, a compile of the whole presenter package is the first guard. Beyond that, a small test can build the factory with stub providers that count their calls. It should check that get() returns a presenter built from the supplied model and view. It should check that the error handler, application, app manager and code model land in the presenter's fields. It should check that each provider is asked exactly once. A second check should confirm that newInstance leaves those four fields unset.